Several flow steps and handlers assign a value to a local variable only to pass it straight into a single call. In PostAssessmentResults this forces extra imports. Inline those one-use locals so the code reads more directly, with no change in behaviour.

In PostAssessmentResults, the step distributes the assessment results for the run. It then fetches the actions with AssessmentResultsController.getActions, keyed by the analysis run ID, and stores them in a List<AssessmentResultEntity> local that is used only once, to call ctx.setEntities. That local is the only reason the file imports java.util.List and AssessmentResultEntity. Passing the getActions result straight to setEntities lets both imports go. The evaluation order stays the same, and a DAOException still lands in the same catch block, which wraps it as GENERAL_DATABASE_ERROR.

I apply the same cleanup to the similar spots elsewhere. In PostPublishObjects I loop over ctx.getMessageData() directly. In AnalysisRequestMessageReceiver I pass a new InteractiveAcknowledgement inline. In ExternalFolioHandler I call create on a fresh FolioProcessController. In FolioHandler I inline the basket stereotype, the assignee and the due timestamp. I also check that List is still used elsewhere in the other files before I touch their imports. Since behaviour should not change, the existing tests should pass as they are. At most, one test should confirm that the entities set on the context equal what getActions returns.